The grid and animation helpers in GameUtil have misleading names. canPlaceWall actually reports whether a box is free to move through, and frameIds is really the hit animation. PlayerShip reads wrongly as a result. Rename these helpers to say what they do, with no change in behaviour.

In PlayerShip, enterHitState and the frame refresh in the state-2 branch both set frames from GameUtil.frameIds. That name says nothing about the frames being the hit animation. The launch loop picks j from GameUtil.canPlaceWall(y, x, w, h) and stops on the first tile that is not clear. So the check is really a passability test, not wall placement. The grid test confirms this: an enemy can't pass an uncarved edge, and after dig it can. I'm renaming canPlaceWall to isPassable and frameIds to hitFrames, which matches the other renames going on in GameUtil, such as dig, isSolidCell and isPassableIgnoringEdges.

This is purely a rename, so every caller has to move together. That includes Player's movement checks, the grid test, and probably other movers I still need to check. The arguments stay the same and so does the j logic. No new test is needed beyond compiling cleanly and the existing grid expectations still holding under the new names.